The job board trip details test only checks that the trip's id ("6001") appears. It never checks that the full-fare row stays hidden when the trip has no minimum fare. A regression that shows an empty or meaningless fare row to drivers would go unnoticed. The test should catch it.

The test in TripServicesTest builds a JobBoardTripDetailsActivity from the board's start intent. It asserts that the visible texts of the decor view contain "6001", then slides the accept button and advances until the confirmation dialog has shown. Nothing in it checks the job_board_full_fare_txt view. Whether that row shows for this trip is left untested. I am assuming the fixture trip carries no minimum fare, so the screen should not show the fare row at all. I still need to confirm that against the board fixture.

I will add one assertion right after the text check and before the slider is touched, so it reflects the screen's initial state. I use isShown() rather than checking for GONE directly, because it also covers a visible row that sits inside a hidden parent. The trade-off is that the assertion does not pin down whether the view is GONE or INVISIBLE. A short comment will tie the expectation to the missing minimum fare.